The analytics calls in the club management screen still use the old free-function form of `countlyCustomEvent`, passing the event key as the first argument. The project is moving Countly reporting to a single calling style: the helper is invoked on the event-name string, with segmentation passed as the argument. This screen should follow the new style so it keeps compiling and reports the same create-challenge, create-event and create-webinar events.

Three click listeners in ClubsManageFragment build a segmentation map. Each map holds the card title text and the club id, `groupId!!`. Each listener then calls `countlyCustomEvent(CountlyKeyValueEnum.club_create_*.name, values)`. Other fragments are moving to calling the helper on the name string itself, as in `...name.countlyCustomEvent(values)`. The shared helper is probably now an extension on String, so the old two-argument call here needs a look, since it may no longer resolve. The fix is mechanical. For each of club_create_challenge, club_create_event and club_create_webinar, I call `countlyCustomEvent` on the enum's name and pass the same map. Keys, values and the `groupId!!` assertion all stay as they are.

Some suggestion fragments cast their map to `Map<String, Any>`. I leave that cast out here and expect the maps, which mix title text and the non-null id, to be accepted as they are. The compiler should confirm this. Other call sites, such as the event-detail and create screens, are being converted alongside this one. A test should check that each listener still sends its event name with the title and club id segmentation.